The networking layer still refers to the old logging and JSON converter helpers by their former names. Elsewhere in the project, logging has moved to `Logger` and the Retrofit converter factory is now `GsonConverterFactory`. The Retrofit setup needs to build against those names so the app compiles. Request logging and response conversion should behave exactly as before.

RetrofitProvider builds its OkHttp client with an HttpLoggingInterceptor. The interceptor's log callback writes every message through LogUtil.w under the "okhttp" tag. The Retrofit builder installs JsonConverterFactory.createDefault() alongside the RxJava2 call adapter. Logging is being renamed to com.selrinia.apiutils.util.Logger across the project; SignInterceptor is moving to Logger.w as well. The converter is now referenced as GsonConverterFactory under the net.converter package. That leaves this file pointing at names that no longer resolve.

I only swap the imports and the two call sites. The tag, the message and the createDefault() factory method stay the same, so behaviour should not change. I assume Logger.w takes the same (tag, message) arguments and GsonConverterFactory still offers createDefault(); both still need checking. The decrypt-on-log logic inside the interceptor is untouched. A test should confirm the provider still builds a Retrofit instance and that responses still deserialize through the converter.